The three public static fields on BaMainActivity that carry the server's update info are named service, geturl and getname. The names hide what they hold: the server's version number, the APK download URL, and the local file name to save it under. Anyone reading UpdateManager or the tests has to trace getRemoteInfo to learn this. They should get descriptive names.

Today getRemoteInfo parses the JSON reply on a background thread. It stores AndroidVersion in service, AndroidDownloadURI in geturl and AndroidLocalName in getname. On failure they keep their previous values. UpdateManager.checkUpdate compares service against the app_version_code integer and shows the notice dialog only when the server's number is higher. DownloadApkThread opens geturl and writes to a file named getname, and installApk reads the same file back. The name "service" reads like a service handle, and "get..." reads like a method. I'll rename them to serverVersion, downloadUrl and downloadName, which is a pure rename with no change in behaviour. Wrapping the fields in getters would be a larger change than the naming problem needs.

Since these are public statics written directly by tests, every reference has to move together. That means BaMainActivity's declarations and assignments, UpdateManager's code and its Chinese doc comments, and the test code. The tests include DeviceTest's setUp and its version-comparison cases, LaunchTest, HomeTest and the AppStart runner. The existing tests already pin down the behaviour: a higher server version shows the dialog and downloads, an equal version shows none, and a launch fills all three fields from the test shop. They only need the new names, and after the rename they should pass unchanged.